The task-code autocomplete can show wrong, missing or mixed-up suggestions, or fail outright, while the user types quickly. Each filter run should build its suggestions without disturbing results still being shown from an earlier run. That keeps the dropdown consistent with what was typed.

Right now performFiltering in TaskCodeAdapter clears one shared filteredTasks list and refills it from sourceTasks. It then hands that same object back as results.values. performFiltering runs on the filter's worker thread and publishResults runs on the UI thread. A new keystroke can therefore clear and refill the list while publishResults, or the adapter after it, is still reading it. The null-constraint branch has the same fault, because it also clears the shared list before copying in every source task. The cause is simply that every run shares one list.

The fix is a fresh local ArrayList in each branch on every run, so each FilterResults owns its list. I am not adding locking, which would still leave the published list open to later changes. The case-insensitive matching stays as it is. RateAdapter, ExplanationAdapter and MatterAdapter reuse a list the same way and get the same treatment. Whether the filteredTasks field is still read anywhere else needs a look. A test should run two filters back to back and check that the first published list is left unchanged.